The org transfer view model, along with the other list-page view models, still imports BaseViewModel and ListState from the old `base` package. It should move to the app's own base package and get its list state in the same way as the other paged list screens.

OrgTransferViewModel extends BaseViewModel and imports ListState, both from the bare `base` package. Its sibling list view models (OrgAuthManager, OrgMemberList, OrgList, the cert ones, and MessageViewModel from `mvvm`) do the same. The list-activity and list-fragment bases are meant to read one ListState per loaded page from the view model. So `listDataState` belongs in a shared list view model, not in each subclass or in the plain base. I will add a BaseListViewModel under org.garsator.esign.base that extends BaseViewModel and exposes `getListDataState()` as a MutableLiveData of ListState. Then each list view model, this one included, extends it. The alternative is to put the LiveData on BaseViewModel itself, but then non-list screens would carry a field they never use.

Here only the imports and the superclass change. getListData(orgId) should keep working as long as the LiveData it uses, probably listDataState, now comes from the new parent. I still need to check that nothing in this class shadows that name. Elsewhere the generic types change to item beans, and old calls like `.n(...)` become `.value =`. This class probably needs the same check. A test should confirm that one load posts exactly one ListState to listDataState on success and failure alike.